The fields of the collected app-model snapshot use names that no longer match how the reworked app screen talks about them: `catalog`, `tab` and `connectionState`. The snapshot should use the names the screen reads: stocks, root tab and connection. Readers then don't have to translate between the model's vocabulary and the screen's.

`collectAppModelState` gathers each flow from `ElevenViewModel` into a `CollectedAppModelState`. Three of its fields are not named after what the screen does with the value: `catalog` holds the repository's stock catalog, `tab` holds the current root tab, and `connectionState` holds the connection. The app screen is being reworked. It moves from file-level mutable state holders to a composable that picks the route and shows the StockDock on root tabs. Its code reads more clearly as stocks, rootTab and connection. So I rename the constructor arguments to `stocks`, `rootTab` and `connection`. The collected flows stay the same: `model.repository.catalog`, `model.tab` and `model.connection`.

The other option is to keep the old names and alias them at each use. That leaves two vocabularies in play. The data class `CollectedAppModelState` must get the same renamed properties, probably in a file I still need to check. Every reader of `.catalog`, `.tab` or `.connectionState` on it needs updating. The compiler will flag any reader I miss. Nothing changes at runtime, so a test only needs to confirm that each field still carries its matching flow value.